Several Koin provider functions in AppModules pass named arguments that no longer match the constructors they call. LocalBroadcastDispatcher, AndroidBiometricManager and PhoneNumberValidator have renamed parameters, and the module must build and wire these dependencies correctly again.

Three providers in AppModules pass named arguments to constructors. provideLocalBroadcastDispatcher passes broadcastManager, provideBiometricManager passes context, and provideSessionRepository gives PhoneNumberValidator a localeProvider argument. Those constructors now take localBroadcastManager, appContext and appLocalesUtils instead, so the named calls fail to resolve. I keep the named-argument style rather than switching to positional arguments. Positional calls would compile again, but they would hide the next rename or any reordering of parameters. The values stay as they are: the LocalBroadcastManager instance, androidContext() and scope.get<LocaleProvider>(). I should check that the appLocalesUtils parameter really is typed as LocaleProvider, or a supertype of it. If the type changed along with the name, the get<LocaleProvider>() lookup would also need to change.

The provider name provideSessionRepository does not match what it builds, a PhoneNumberParser. Renaming it is a separate concern, so I leave it alone here. Other call sites of these three constructors, such as tests or other modules, probably need the same renames and still need a look. A Koin checkModules or verify test over the app module should pin this down, because it fails whenever any of these definitions cannot be built.